The GreenDaoManager companion still calls unclear helper classes for the null check and the Unit value, so it is hard to read. Those calls should use the standard Kotlin runtime. Callers also want a plain way to set up the database at startup without using the returned manager.

Right now the companion's getOrCreate checks its context argument through j_2.c, which is unclear, and it assigns v.a as a throwaway value at the end of the synchronized block. It builds the manager only on the first call, and every later context is ignored. Other classes in the app are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them so the imports resolve against the real Kotlin runtime. The mapping is direct: checkParameterIsNotNull stands in for the parameter check and Unit.INSTANCE for the unit value. The double-checked creation logic stays as it is.

I also want an init(Context) entry point that just calls getOrCreate and drops the result. Startup code can then write its intent plainly, and it keeps the same first-caller-wins behaviour with no second creation path. A test should check three things. Calling init twice with different contexts gives a single instance. getInstance after init is not null. A null context still fails the parameter check. Whichever startup code should call init still needs a look.